The shared-preferences helper in the ixvonix lib has a misleading name, and callers reach the same preferences through three differently named getters. The goal is one clearly named helper with a single getter that every caller uses, so the code is easier to read and search.

Here, onReceive returns early when the context or intent is null, or when the `enabled` flag on `SharedPrefsProvider` is false. Otherwise it pulls the `PackageInstaller.SessionInfo` out of the intent. This file touches the helper only through its import and that one flag, so the rename changes nothing about what the receiver does. The early-return condition must keep exactly the same meaning after the helper becomes `PreferenceHelper`.

I could keep the old class as a thin deprecated alias, but then the codebase would have two names for the same thing. The other files already mix `getSharedPreferences`, `getPreferences` and `getPrefs`, so I'll rename everywhere in one pass and converge on `getPreferences`. That pass covers the Java and Kotlin callers, the static flags (`isLongStatApi`, `featureAvailable`, `USE_JOB_SCHEDULER`, `useJobScheduler`) and the files not yet checked. A compiling build is the main check. A small test should confirm that the receiver still ignores broadcasts when the flag is off.